Free drawing in the label editor does not fit the label. The drawing pad always fills whatever space the screen gives it, whatever the label's proportions, so the picture comes back with the wrong shape. It also comes back with a solid white ground, which covers and blanks out every element beneath it when the label prints. The pad should take the label's width-to-height proportions, or those of the existing picture when an earlier drawing is reopened. The returned picture should hold only the strokes on a transparent ground, so the elements underneath still show and print.

Today BrushView measures like any plain View and fills whatever size the layout gives it. onDraw paints Color.WHITE, then draws the background bitmap scaled to the view's Rect, then the path. getBitmap() calls draw() on a new Canvas, so the bitmap it hands back through AppState.thumbnail carries that white fill. Its shape is the screen's, not the label's. The white fill is the probable cause of elements under the drawing vanishing, and the screen shape is why the picture is stretched or padded when it goes into the label.

For the proportions I plan to give BrushView a float ratio field and override onMeasure. After super.onMeasure I shrink whichever side is too long: if w > h * ratio, width becomes round(h * ratio), otherwise height becomes round(w / ratio). A ratio of zero or less leaves the measure untouched, so the view behaves as before when nothing is known. I could set the ratio through layout params from the activity, but doing it in onMeasure keeps it tied to whatever space the layout actually offers.

The ratio comes from BrushesActivity.onCreate. In update mode the background is AppState.thumbnail, and that bitmap's width over height wins, so a reopened drawing keeps its own shape. Otherwise I take label.width / label.height from AppState.getAccount(), which probably returns the label being edited, as an app.element.Label. I still need to confirm that those fields are floats, because integer division would truncate the ratio. A null label with a null background just leaves ratio at 0. I also need to check how the editor places the returned image. The comment will say that the editor fits the picture into the label by this ratio, and that part of the behaviour is outside this class.

For transparency I split the background and path drawing out into a drawStrokes method. onDraw keeps the white fill on screen and then calls it. getBitmap calls drawStrokes straight onto the fresh ARGB_8888 bitmap, which starts out transparent. A reopened drawing was itself saved transparent, so redrawing it as the base keeps the ground clear. The class comments should be updated to say all this.

A test should go through the editor's insert tool to open the pad for a 60 by 40 label and draw one stroke across the middle. It should then confirm and feed the result back into the editor. It should check three things: the FreeDrawElement's corner pixel has alpha 0, a pixel on the stroke has alpha above 0, and the element lies within the label bounds. Native graphics mode is needed so the pixels are real.